The Robolectric launcher test (the one that starts Main and plays a script of the game's calls) can only screenshot the main activity at launch. It always runs under the manifest's channel. I need to see how the app looks under another channel, and I need to walk through the UI from a script: take a picture of whatever activity is current at a given point, and tap a view by its resource id. That matters now that the ad manager shows banners on the main screen and I want to check them by eye.

Today start() builds Main with Robolectric, prints "launched …", writes screen-main.png, then reads script lines. Each line is an aiolos call, a route request or "wait N". Nothing in a script can capture the screen later or interact with a view. The channel comes only from the manifest. Channel-dependent behaviour such as ad config probably depends on it, so that path cannot be tried without editing files.

For the channel, I read a system property before building the activity and assign it to App.get().channel. I skip it when it is null or empty, and print "channel …" so the run log shows it. It has to happen before setup(), because the launch reads the channel.

For "screen NAME", I idle the main looper first so posted work like a banner attach is drawn. Then I reuse the existing screenshot helper on App.get().getCurAct(), not the launched controller, since a click may have moved to another activity. For "click ID", I resolve the name with getResources().getIdentifier(name, "id", package) and look it up in the current activity's decor view. I only perform the click when the view exists and isShown(), then idle the looper. A missing or hidden view logs "click ID: not shown" and does not throw, so a script keeps going and the log says what failed. Both commands return early like the others. The class comment needs to document the new commands and the -Dchannel property. A manual check is a script that clicks a banner id, then screens, under a non-default channel.